The Volley response listeners, MyAdsResponseListener among them, implement an interface with an unclear name, c.b.b.r.b_2, through a method named a(). Each activity also hides its status views under a different method name. They should implement Volley's real listener interface and share one consistent hide call, so the code reads clearly.

MyAdsResponseListener implements c.b.b.r.b_2<String> and overrides a(String). That name is unclear and says nothing about its role. The callback works as Volley's response listener, so I make the class implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The import needs adding. Once the type changes, the @Override annotation catches any signature mismatch.

The listener's first step is myAdsActivity.hideProgress(). Sibling listeners call hideLoading() or hideProgress() on their activities, and FieldsResponseListener already calls hideStatusViews(). I call hideStatusViews() here too, so MyAdsActivity has to expose that name. Whatever hideProgress did before must still happen under the new name. The JSON parsing and the recycler setup stay as they are. This is a move to one naming scheme across many listener classes. The other listeners get the same interface swap, and each activity's status helpers and settings accessors need matching renames. A useful check is that a valid JSON array still fills adsRecycler after the status views are hidden.